The mail client leaves connections and files open on several failure paths. A failed handshake or greeting, a failed QUIT, a filter-upload error and a finished attachment download can each leave a socket, stream or file open. Message parsing is also wrong in places. Folded headers that continue with a tab are not recognised. A multi-line reply stops early at a body line that merely begins with a dot. A line near the buffer limit is miscounted. An account's user name is wiped when no host is set. Messages that fail to save are still counted. Failed writes copy the whole command into the log. All of this should be fixed.

I'll start with the connection lifecycle. When connecting, these paths return -6 without tearing anything down: `writeCommand` fails, the greeting does not start with "220", or it does not start with `okReply`. The `IOException` handler only logs. The socket and streams stay allocated and `connected` is never set, so a later cleanup may not run. I'll call `forceDisconnect()` on each of these paths before returning. The filter-rule upload has the same problem: its error branch returns -35 without calling `disconnect2()`, while the success path does call it. I'll add the call there too.

`disconnect2()` is a separate bug. It closes `inStream`, the output stream and the connection only when `quit()` returns non-negative. That is backwards: a failed QUIT usually means the link is already broken, and that is exactly when the resources need releasing. I'll call `quit()` unconditionally and always run the close block. The doc comment says "only if QUIT could be written", so I'll reword it. The function still clears the login and connection state and returns 0. After a download completes, `streams.close()` runs but the target file is not closed. I'll close it with `close2()` right after, before the stop-request check returns -500.

Header parsing decides folding with `line.startsWith(" ") || line.startsWith("  ")`. The second test is redundant and is probably meant to be a tab. RFC-style folding allows either a space or a tab, so a header folded with a tab is currently read as a new, malformed header. This check appears in three header loops and in the hidden-header branch that uses `substring(0, 1)`. I'll change all four to test for `"\t"` so they stay consistent. The first character is still dropped on continuation, which works for a single tab as well.

The multi-line reader loops while `!startsWithIgnoreCase(str, ".")`. Any body line beginning with a dot therefore ends the read early, truncating the message and leaving unread data on the socket. The terminator is a line that is exactly ".", so I'll compare with `equals`. Near the buffer limit, the old test `bo2 + bo + 2 > maxBufferSize` fires when the sum is `maxBufferSize - 1`. In that case `c = maxBufferSize - stored` is one larger than the line's own length, so the later copy probably reads past `bo2`. With `>=`, `c` never exceeds the line length. A line that exactly fills the buffer is still marked incomplete. The comment's example still holds: 54000 stored plus a 1002-byte line gives 680 bytes.

Account import currently assigns `decodeMimeWords(selected.email)` to `ats.user` and then always overwrites it with the sanitised host. When the host is empty, the user ends up empty. I'll overwrite only when `selected.host` is non-null and non-empty. In the mail fetch loop, `mailCount` is incremented and the `connectTimeout` branch runs even when the message was not `saved`. I'll gate both on `saved`. When a message was not saved, I'll persist the header UIDLs with `mrs.saveHeadersUidls(ac.login, uids != null ? uids : new String[0])` so the UID state is still recorded. I should check that this call tolerates an empty array and that it matches how the saved path records UIDLs. The write-error log currently includes the whole command `line`, which can contain account details, so I'll log only the exception.

Tests should check the following. A bad greeting and a failed write leave no open socket. `disconnect2` closes the streams even when QUIT fails. A header folded with a tab is joined to the previous one. A body line such as "..foo" does not end the read. A line that brings the buffer to `maxBufferSize - 1` is copied in full without error. An empty host keeps the user name.